Handlers for gmsg messages are typed against several differently named interfaces (ParamApplier, Listener4, MessageHandler), each with its own method name. We want one consistently named handler type and method across the codebase. That makes handlers easier to find, write and pass to MessageBridge.

Today MessageBridge takes ParamApplier in postCallback, postRequest and postWeakCallback. The handlers passed in use a mix of type names (ParamApplier, Listener4, MessageHandler) and method names (apply, accept, onEvent, onUpdate, handleGmsg, handleEvent, onEventMessage). It is probably the same single-method contract under different labels, but the mix makes call sites hard to read and hard to search. I will merge them into one interface, GmsgHandler<T>, with one method, onGmsg(T, Map<String, String>). In MessageBridge I only change the parameter types. The bodies keep their bridgeFuture null checks, and postWeakCallback still wraps the handler in WeakCallback with the same arguments.

Every implementer has to move to the new type and method name. That includes raw-typed ones like ResetFlagListener and MapForwarder, and delegating ones like MapForwarder calling delegate.onGmsg. WeakCallback and any other internal caller of the old method names still need a look so nothing calls a method that no longer exists. Behavior should not change. A test should pin down that a handler registered through postCallback or postWeakCallback still gets its onGmsg called with the same target and parameter map.